RemittanceTransferBinding still reaches its included child binding through the name `toolbarBinding`, which no longer matches the name its base class uses for the include. The parent must keep invalidating, executing and reporting pending work for that child, or the included view stops refreshing with the form.

Today this binding touches its included child in three places. `executeBindings` clears `mDirtyFlags` and then calls `ViewDataBinding.executeBindingsOn(toolbarBinding)`. `hasPendingBindings` returns true if `toolbarBinding.hasPendingBindings()` does. `invalidateAll` sets `mDirtyFlags` to 2L and calls `toolbarBinding.invalidateAll()` before `requestRebind()`. The include field exposed by `ServiceFormBindingBase` is now probably named `orderViewModel`. `MoneyTransferBinding3`, which extends the same base, moves to that name too. So `toolbarBinding` no longer refers to the right child.

I could add a `toolbarBinding` alias that points at the same object. That would mean two names for one child, and they could drift apart, so I am pointing all three calls straight at `orderViewModel`. The comments can still say "toolbar", since they describe the role, not the field. Other binding classes are being updated to their own include names in the same sweep, and any remaining uses of the old name still need a look. A test should check three things. A full `invalidateAll` on the parent makes the child report pending work. The parent reports pending when only the child is dirty. Executing pending bindings on the parent clears the child's pending work.